Several classes in the integration code declare local variables that are never used. This clutters the methods and triggers compiler and IDE "unused variable" warnings that hide real problems. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the callback handling method of IntegrationCallbackServlet, the local `callback` of type AsyncCallbackHandler is set to null and, as far as I can tell, never read or assigned again. The method works with the registry from CallbackRegistry.getInstance() instead. The same is true of `isValidResponse`, set to true right after `isLogEnabled` is computed. The same pattern shows up elsewhere: an unused counter `i` in UrlTest's read loop and an unused `balance` in IntegerationInterface.sendSms. I still need to look through the rest of each method to be sure none of them is read later.

I could instead start using `isValidResponse` to gate something. But that would invent validation logic nobody asked for, so I'll just delete the declarations. Each one has a constant initializer with no side effects, so removing it cannot change behaviour. The only real check is that the code compiles, since a leftover reference would fail the build. No new test is needed; the existing tests should pass unchanged.